The core product detail screen has several small display and state glitches. The reviews line shows "158K+", but only part of that figure appears bold. When a product is not discounted, a leftover original price can still show beside the regular price. The press-quote auto-advance keeps running after the fragment's view is destroyed. The video's mute flag can disagree with the player, which starts silent. I want the whole count bolded, the stale original price hidden, the carousel tied to the view's lifetime, and the mute state consistent from the start.

Right now tvCoreDetailReviews gets the formatted OVER_NUM_REVIEWS text and bold("158") runs on it. Then the text is reassigned from a plain toString() with "158" replaced by "158K+". That reassignment builds a new plain string, so the bold span is probably lost, or at best it never covered the "K+" part. Bolding after the replace, with the full "158K+" string, fixes both problems.

The press-quote loop runs on the fragment's lifecycleScope. It steps every 2,000 ms, bounded at 50,001 steps, and it touches binding.vpCorePressQuotes. A fragment can outlive its view, for example on the back stack, so the loop can keep going after onDestroyView and touch a dead binding. Moving it to viewLifecycleOwner.lifecycleScope cancels it together with the view. That is simpler than cancelling a stored Job by hand.

In the price card, the discounted branch fills txtDiscoverDetailCallToActionProductOriginalPrice. The else branch only sets the regular price and turns off strike-through, so a previously shown original price can stay visible. I will set it to GONE there. It is probably worth checking that the discounted branch makes it visible again if the card can flip between the two states.

For the video, exoPlayer.volume is set to 0f, and the comment says this should match isMuted = true. Setting the flag right there keeps the toggle icon and handler in step even if isMuted was changed earlier, for example by a re-setup.

Tests should pin down that the bold span covers all of "158K+", that the original price is gone for non-discounted items, that the carousel stops after the view is destroyed, and that the first mute toggle unmutes.